In the bullet renderer, the render methods take two float arguments with meaningless names, f1 and f2. Anyone reading or changing the rendering code has to guess what they carry. They should have descriptive names that match what the render pipeline actually passes in, the entity's yaw and the partial tick fraction. The renderer's behaviour should stay the same.

Right now RenderEntityBullet has two methods with placeholder parameter names. doRender calls the fifth argument f1 and already calls the sixth partialTicks. func_76986_a calls them f1 and f2 and passes both straight on to doRender after casting the entity to EntityBullet. In the render callback the fifth float is the entity's yaw and the sixth is the partial tick. So f1 should be named yaw, and f2 should be named partialTicks to match the name doRender already uses.

I'm only renaming, so the signatures, types and argument order stay exactly as they are. The early return for young or texture-less bullets is untouched, as is the cast. I'm not trying to rename func_76986_a itself, because it overrides the base Render method under that name. I'll apply the same yaw and partialTicks names in RenderEntityDirt so both renderers read alike. No new test is needed. It should be enough to check that the project still compiles and that bullets render as before.